The program detail screen's code is cluttered with warnings and noise that make it harder to read and review. View lookups in the adapter callbacks carry explicit casts even though the holder's lookup already returns the right type. The progress percentage calculation uses a vague variable name and extra arithmetic. The payment response handler checks for non-null data twice. This should be cleaned up without changing behaviour: the same views bound, the same percentage shown, and the same success or failure messages sent. Similar cast cleanups go along with it in other list screens.

The `convert` callbacks for `ProgramDetailSubItemBean` and `RelationBean` cast every `holder.getView(...)` result to `TextView` or `ImageView`. The other screens changing alongside drop the same casts, so `ViewHolder.getView` probably returns a generic type inferred from the assignment. If so, these casts are redundant and the IDE flags them. Removing them leaves the same lookups by the same ids and the same binding.

The progress figure is computed into `upNum` as `(bean.countMoney - (mBean4Program.surplusMoney * 1.0)) / (bean.countMoney)`, then multiplied by 100 and truncated to `percent`. I want a name that says what the value is, so it becomes `raisedRate`, and the extra parentheses go. Dropping `* 1.0` needs care. It only changes nothing if the division is already floating point. If `countMoney` and `surplusMoney` were both integers, removing it would turn this into integer division and the display would mostly read 0. The home tab already divides `(bean.countMoney - bean.surplusMoney)/bean.countMoney` without any widening, which suggests the fields are probably floating types. I still need to check their declarations before removing the multiplier. The zero-`countMoney` edge case behaves the same either way; I am not changing it.

In the pay callback, the outer condition is already `response.result == 0 && response.data != null`. The inner `if (response.data != null)` around `msg.obj = response.data` can never be false, so I assign directly. The failure branch and `PAY_FAILURE` stay as they are.

There is no behaviour change to test as such. A check would pin down the percentage text for known amounts, for example that a partly funded program still shows the same truncated percent in `tvDetailJinZhan`. It would also confirm that a successful pay response still delivers `PAY_SUCCESS` with the data as `msg.obj`. Compiling cleanly with the casts gone confirms the generic return type assumption.